The `propertyChange` override in `AlloyRootPaneUI` names its event parameter `propertychangeevent`, a long lowercase name that is hard to read and out of step with the rest of the class. Give it a short, readable name so the method is easier to follow and maintain, with no change in behaviour.

The method takes a PropertyChangeEvent named `propertychangeevent`. The name is all lowercase and unclear in origin. It is used in three places: the call to `super.propertyChange`, the read of the property name, and the `getNewValue` lookup in the "JRootPane.isPalette" branch. I am renaming it to `event`. That is short, matches the type, and reads well next to the existing `property` and `newValue` locals. I am keeping the parameter rather than caching more fields in locals, because a plain rename leaves the logic exactly as it is.

Because the parameter is local to the method, no callers or other files need to change. I need to catch every use, or the code will not compile. The ones I know of are in the shown branches, and I should check the middle of the method for any I have missed. Behaviour stays identical, including the early return when the property name is null. The existing palette-border tests, if there are any, should still pass. This needs no new test beyond a clean compile.